Several result callbacks and listeners that work on a fragment start their handler by copying the `fragment` field into a local variable named `this_`. They then reach every view, field and method through that alias. The Google sign-in result callback for the sign-up profile screen is one example. The alias adds nothing, and the odd name reads like leftover plumbing, which makes these classes harder to read and review. The handlers should use the `fragment` field directly. The aim is clearer code that anyone can maintain. Sign-in, location and date behaviour must not change.

Right now `onActivityResult` in the Google sign-in callback declares `SignUpProfileFragment this_ = fragment;` and then uses `this_` everywhere. It uses it to store `googleToken`, to call `signUpView.signInWithGoogle`, and to fill `emailField`, `firstNameInput` and `lastNameInput`. It also toggles whether the name inputs are enabled, loads the avatar into `avatarView` and `image`, shows or hides `placeholderName`, and builds the log tag from the fragment's class name in the `ApiException` branch. The local is only ever read and never reassigned. So the alias and the field always point to the same object, and the alias only costs readability. The name `this_` is also unclear: it suggests the code runs inside the fragment, but it does not.

I'll delete the local and write `fragment.` wherever the code used `this_.`. I could rename the alias to something clearer instead, but a second name for a field that is already in scope is still redundant. Accessing the field directly is the plainest choice. I am not moving this logic back into the fragment as a lambda or inner class. That would be a larger restructuring, and the goal here is only readability.

The thing to check is whether `fragment` could change between the old copy and later uses. If the field is reassigned mid-handler, the two versions would behave differently. Nothing in the handler writes to it, and the handler runs synchronously. It is probably a final constructor-assigned field, which I'll confirm. Null handling is the same either way: a null `fragment` would fail on the first dereference in both versions. The log tag still comes from `fragment.getClass().getSimpleName()`, so log output stays the same.

The same alias pattern appears in the location picker and map result callbacks, the sign-up and channels touch listeners, and the user profile date listener. They should all get the same cleanup so the style is consistent. The date listener also copies `calendar` and `dateFormat` into locals. Those can stay for now. This behaviour-preserving refactor needs no new tests of its own. Any existing tests that feed a successful or failing `ActivityResult` into the callback should still pass. They should check the email, the name split on spaces with the first two parts used, the enabled state of the inputs, and the placeholder visibility based on whether a photo URL exists.